When I search for a concurrent program from the page host and open it with its Update link, I get the Update Concurrent Program page. Switching to its Parameters sub-tab does not show the program's parameters. A concurrent program's parameters are stored as column usages of its `$SRS$.<program name>` descriptive flexfield. The Parameters tab should list each parameter by its prompt (end-user column name) and its application column, in sequence order. Without this, an administrator cannot review a program's parameters from the page.

The page host already handles this flow. It renders SearchConcPG, filters programs whose user name starts with the typed text (case-insensitive, since "xx pay" finds XXPROGA), and follows the FND_CP_UPDATE_CONC_PROG function through a redirect to the update page. That page renders the program's short name into a field. Posting the sub-tab switch with subTab set to CreateConcProgSubTabRN:1 is the step that does not list anything today. The parameter data is in fnd_descr_flex_column_usages, keyed by application_id and descriptive_flexfield_name '$SRS$.' plus the concurrent_program_name. I need to check in the page host code how the sub-tab post is handled and how the update page's region queries get their bind values.

My plan is to populate the parameters region from that table. I will key it on the application_id and short name of the program being updated, order rows by column_seq_num, and render end_user_column_name and application_column_name as cells. Deriving the flexfield name from the program's short name matches how SRS parameters are stored, so I prefer it to keying on the concurrent program id, which the usages table probably does not carry. The edge cases are a program with no parameters, which should still render an empty table and not fail, and keeping the sub-tab switch from losing the program's context held in the session.

I will extend the existing ProgramSearchPageTest. It seeds one usage row, 'Period' on ATTRIBUTE2 for $SRS$.XXPROGA, posts the sub-tab switch, and asserts that both ">Period<" and ">ATTRIBUTE2<" appear. The finally block must delete that usage row along with the seeded programs so reruns stay clean.